The base activity class has several members whose names say nothing about what they hold or do. The parameters of the generic activity launcher and the two-tab switcher are called things like class1, l1, l2, b1 and b2. The Auth0 login manager field is called sessionHelper. The Braze purchase logger carries a stray "2" suffix even though there is no first version beside it. Anyone reading or calling these has to dig into the bodies to understand them. Please give them descriptive names without changing any behaviour, and update the checkout code that calls the purchase logger.

Today openActivity takes a Class named class1 and builds an Intent from it. switchTabs takes a boolean plus l1, l2, b1 and b2. It hides the keyboard, shows one LinearLayout and hides the other, gives the active button brown_txt text and the active background, and gives the inactive one gray_medium and the inactive background. checkSession delegates to a field called sessionHelper, and that field is really an Auth0LoginManager. The Braze purchase method is called logPurchase2. Nothing here is broken. The names just make the code harder to read than it needs to be.

The cause is naming, not logic. In switchTabs especially, l1 and b2 force a reader to match positions against the isFirst branch before they can tell which panel is which. I'll name the parameters firstTabLayout, secondTabLayout, firstTabButton and secondTabButton. The isFirst flag then reads naturally against them. I'll rename class1 to activityClass, because that is the only kind of class it should receive. I'll rename sessionHelper to auth0LoginManager so it matches its type, and rename logPurchase2 to logPurchase.

Changing parameter and private field names is local. Parameter names are not part of a Java signature, so callers of openActivity and switchTabs are unaffected. The field is private, so only checkSession's use of it has to follow. The method rename is the one that reaches outside this class: logPurchase2 is public, and CheckoutSubmitter calls it twice, once for the product line and once inside the add-on loop. Both calls need to switch to logPurchase. I also need to search the project for any other callers or subclasses that might reference the old name, and for reflection or string-based lookups, though those seem unlikely.

I considered a broader cleanup. switchTabs repeats getResources().getColor and getDrawable, and both are deprecated-style calls. It could be collapsed into a helper that styles one button as active or inactive. I'm leaving that alone: this task is purely about naming, and mixing in structural changes makes the change harder to review for "no behaviour change". For the same reason every statement inside switchTabs keeps its order. That includes the else branch setting the second button's background before the first one's. The body stays identical apart from the identifiers.

One edge case to check is whether renaming to logPurchase clashes with an existing overload of that name in this class or in RootBaseActivity. A method with a different parameter list would still compile, but it could cause ambiguous calls where null arguments are passed, and it would confuse readers. I'll look for such a method before settling on the name. The similarly named logPurchaseEvent, which CheckoutSubmitter calls just before, is a separate method and stays as it is. I also need to make sure nothing else declares a field named auth0LoginManager that could shadow the new one.

For verification the main guard is the compiler: any missed caller of logPurchase2 fails the build. Behaviour should be pinned by existing tests if any cover checkout purchase logging. A test that submits an order with add-ons and checks that a Braze purchase is recorded for the product SKU and for each added add-on SKU would confirm that the renamed calls still fire. A simple UI check that switchTabs with true and false shows the right panel and applies the right styling would cover the parameter rename, though the compiler already covers most of the risk.